GetHelpViewModelImpl imports its reactive helpers (disposables, subjects, single operators, subscribe helpers) from an unclear `unnamed` package instead of the real RxJava/RxKotlin libraries. This is part of a wider cleanup across the view models. The file should compile against the actual libraries while its body stays unchanged.

Today the class pulls CompletableFlatMap, CompositeDisposable, Disposable, EventSubject, SingleDoOnSuccess, SingleFlatMap and subscribeCompletable from `unnamed`. These are reactive types whose real homes are io.reactivex and io.reactivex.rxkotlin. I want to point each one at its real source. Where the local name differs from the library name, I'll use an import alias, as the sibling view models are also being changed to do. Aliasing keeps the body untouched, so this stays a pure import fix. Renaming every use site would make the change bigger and riskier. The mappings are EventSubject to PublishSubject, CompletableFlatMap to SingleFlatMapCompletable, and subscribeCompletable to rxkotlin's subscribeBy. Names like ConsumerSingleObserver, Defaults and HelpTopic have no clear library counterpart here, so I leave them in `unnamed` for now.

The aliased types may not share signatures with the old ones. Constructors, method names and the parameter lists of subscribeBy all need checking in the class body, and short call names elsewhere may need renaming too. The file compiling is the main check. The view model's existing tests should still pass, especially any that exercise subscriptions and disposal.